When a user starts a consultancy payment from the horizontal video consultant list, the wallet screen gets the payable total and the GST but not the base recharge amount the user chose. Other consultancy entry points have the same gap. The wallet screen should receive that base amount too, so it can show and use it consistently.

In HorizontialVideoConsultant, the textProceedTopay click handler builds totalAmtPayment from payAmt plus gstValue. It puts the consultancy id, the "consultancy" gateway category and "gstAmts" on the intent, then starts the wallet activity. A comment there says plainly that no separate "rechargeAmt" extra goes out. As a result the receiving screen only knows the total and the GST. It would have to work out the base amount by subtraction, or go without it. The fix is to also send payAmt, trimmed, under "rechargeAmt". I won't make the receiver derive it from the total, because that risks double rounding.

The same gap exists in the home horizontal adapter, in HorizontialCallConsultant and in three places in ConsultantListAdapter, so each one gets the same extra. The payAmt!! is already relied on a few lines above. Once the extra is added, the now-wrong comment goes. A test should check that the started intent carries "rechargeAmt" equal to the trimmed payAmt, alongside the unchanged "gstAmts".